UpdateUserInfoActivity does not compile. It imports BaseActivity from a package that no longer holds it, so the class cannot resolve. Its two Rx chains, for updating a profile field and for changing the password, call the scheduler methods in a garbled form. The activity needs to build again and deliver both network results on the main thread, so the UI can react to them.

The activity imports com.brasavia.xuejiebang.ui.base.BaseActivity. The other activities I'm touching, and the new GoldTaskActivity, all point at com.brasavia.xuejiebang.ui.BaseActivity, so that is probably where the class lives now, and I'll follow the same import. The bigger problem is in the two subscriptions built on SettingRetrofitUtil.updateInfo and updatepassword. After subscribeOn(Schedulers.io()) they call mainThread(AndroidSchedulers.observeOn()). Neither method exists with those receivers. The intent is plainly observeOn(AndroidSchedulers.mainThread()), so that Action1 runs on the UI thread and can touch views and dialogs. Sibling files have the same kind of damage, such as a stray d(...) where subscribeOn belongs, and I'm fixing those with the same idiom.

I'm leaving the rest of each chain alone: the subscribe callbacks, the raw Action1 types and the subscription field. The point is only to restore the standard subscribeOn(io)/observeOn(mainThread) pattern. I'm not reworking the code to use addSubscription the way the new activity does. A test should confirm that the module compiles. It should also confirm that after a name or password update, the success and error handlers run on the main thread without a thread-violation crash.